The backup restore tool breaks in several ordinary situations. A backup with fewer than 50 tables probably fails on a division by zero while drawing the progress bar. A table load that writes a lot of output can hang the restore indefinitely. On Linux the load command is started with a meaningless environment. If no backup file is identified, the run goes on without one and fails later with an unclear error. Restores of small backups should finish, and loads should never stall on their own output. A run with no backup file should print the usage text and exit with a failure status.

The restore code draws a 50-mark progress bar in three places. Each computes a step as the table count divided by 50: `divider` when tables are restored in reverse order with foreign key checks off, and `div` in the Linux and Windows command paths. The comment says a mark is printed whenever the index lands on a multiple of that step, so the step is probably used as a modulus. With fewer than 50 tables, integer division gives 0 and the modulus throws. Clamping the step to at least 1 fixes all three places without changing how the bar behaves for 50 or more tables. A small backup then prints a mark per table. That is always fewer than 50 marks, which is fine for a progress hint.

The two process runners share a second problem. Both call `waitFor()` first and only afterwards read the error stream. Standard output is never read at all. If mysql writes more than the pipe buffer holds on either stream, the child blocks on write while we block in `waitFor()`, and the restore hangs. On Linux, the array `{"sh", "-c"}` is passed as the second argument to `Runtime.exec`, which is the environment, not a shell prefix. The child therefore gets a bogus environment made of those two strings and loses the real one. Nothing is ever closed either.

I'll switch both runners to `ProcessBuilder` with `redirectErrorStream(true)`. Only one stream then needs reading, so there is no need for a second thread to drain stderr. I read that merged stream line by line until it ends, then call `waitFor()`. Output now appears while the load runs, not after it, and I'll update the comment to say so. `ProcessBuilder` inherits the parent's environment, which is what the Linux path plainly meant. The command array is passed unchanged, so whatever each platform builder puts in `dumpcmd` keeps its current meaning. Whether the Linux command still needs to go through a shell for redirection should be checked against how `dumpcmd` is built there. Every stream is closed in a `finally` block so repeated per-table launches don't leak handles. The exit status is still ignored, as before, so one failed table doesn't stop the others.

The third problem is in argument handling. After the loop that looks for the backup file, `filename` can still be null. Later code takes the log file name from the backup file name, which would probably fail with a null pointer. I'll add a check right after that loop. It calls `usage()`, waits for Enter the same way other exits in this tool appear to, and exits with status 1 so scripts can see the failure.

Tests should cover four things. First, a restore with a handful of tables, fewer than 50, completes and prints progress marks. Second, a command that writes far more output than a pipe buffer holds, on stdout, stderr or both, returns and echoes everything. Third, the Linux runner passes the parent environment through. Fourth, running with no backup file prints usage and exits non-zero rather than throwing.